When config/jobspell.csv is missing or has a bad spell row, JobSpellData.create() prints a stack trace and carries on, so the tool starts with only the jobs read before the error. A broken or missing file should stop the start instead, and the stream should always be closed.

Today create() opens a FileInputStream on config/jobspell.csv inside a plain try. Any exception, whether a missing file or a row that fails to parse, lands in a catch that only calls printStackTrace. Loading stops part-way, the jobs added before the bad row stay, and start-up continues with incomplete spell data. The stream is also left open whenever the exception fires before br.close(). I am making the same fix in the other CSV loaders (levelsp, job, skill, config), so this one should behave the same way.

I will open the stream in a try-with-resources header so it is closed on every path. In the catch I will throw an IllegalStateException that carries the file path and the original exception as its cause, rather than logging it. The existing br.close() can stay; closing the stream a second time does no harm. A test should check that a malformed jobspell row makes start-up throw IllegalStateException. StartTest does this for config.csv, and a jobspell case would be written the same way.